Several screens start their own Volley request queue and never stop it. Every time one of them is opened and closed, its dispatcher threads stay alive. The screens should stop their queues on close, and the tests should check this, so that threads do not pile up over a session.

The shared test base offers start helpers and text lookups, but no way to see whether an activity's request queue outlives the activity. Probably each affected screen builds a queue in onCreate and never stops it, so its NetworkDispatcher and CacheDispatcher threads keep running after destroy. The screens involved are the task, accept and send detail screens, the project chooser, and the notification screens. Their activities need to stop the queue on teardown, and those fixes live outside this base class.

For the check, I count live threads that are instances of NetworkDispatcher or CacheDispatcher, using Thread.getAllStackTraces. I take the count before the screen starts, drive the screen through setup, pause, stop and destroy, and then waitFor the count to fall back to the starting value or below. A thread does not end the instant its queue is stopped, so I wait rather than assert right away. Comparing to a baseline, instead of requiring zero, keeps the check correct when other queues, such as an app-wide one, are still running. Taking the Intent as a parameter lets the detail screens receive their order number or notification id.